The dressing screen has several small defects that together make it unreliable. The asset stream opened for a built-in star face portrait is never closed. The static instance is never cleared when the activity is destroyed, so it keeps pointing at a dead screen. Selecting a "face" item dispatches to the accessories handler, not the one for cheek/face items. In the dressing resource loader, items marked as needing recycling reuse stale cached file paths, and a request made while a download is already running returns without ever telling the caller. All of these should behave correctly.

The portrait branch decodes a built-in star face with BitmapFactory.decodeStream on getAssets().open(photoFile) and never holds the stream, so it can't be closed. I'll keep the stream in a local and close it in a finally, so a failed decode still releases it. The surrounding try already catches the IOException that open can throw. In onDestroy, the static instance is left set. I'll null it only when instance == this. A newer DressingActivity may already have registered itself before the old one is destroyed, and clearing without that check would erase the live reference.

The item-type dispatch sends "face" to accessoriesItemListener. The surrounding branches each route a type to its own listener, and "cheek" goes to cheekItemListener. I believe face and cheek share that listener, so "face" should use cheekItemListener too. I should still confirm accessoriesItemListener wasn't deliberately meant to handle faces.

In the loader, p1 and p2 come from DataManager file lookups. When item.needRecyle is set, those cached paths shouldn't be trusted, so I'll force both to null and send the item down the re-fetch path. When downloading is already true, that path currently just returns and leaves the listener hanging. Calling listener.onFailed() before returning lets the caller stop waiting or retry. I need to check that callers of onFailed tolerate being called in that situation. A test should check these things:
- the asset stream is closed on both success and decode failure.
- the instance is cleared only for the matching activity.
- a "face" item triggers the cheek handler.
- a recyclable item ignores its cached paths.
- a concurrent request gets onFailed.